The push module, like several sibling modules, refers to the support-library local broadcast manager through a one-letter class `s` with methods `a(...)`. This does not match the real `LocalBroadcastManager` API, so the code is unreadable and probably will not build against a standard support library. Push enable/disable results should still go out as local broadcasts, written against the real class and method names.

Right now PushApi imports `android.support.v4.content.s`, keeps the static field `mLocalBroadcastManager` typed as `s`, and sets it in the init path with `s.a(context)`. Both push callbacks build an EVENT_PUSH_RESULT intent carrying PARAM_PUSH_STATE and PARAM_PUSH_TYPE, then call `mLocalBroadcastManager.a(intent)`. The broadcast logic itself is fine. The problem is the naming: `s` and `a` have no clear meaning, and they probably don't exist in the support library the project actually links against. The fix is a straight rename: import `LocalBroadcastManager`, type the field with it, use `getInstance(context)` for the singleton, and use `sendBroadcast(intent)` in both callbacks. I considered wrapping it behind a helper, but the other modules (CaasHttp, CaasImbs, CaasMediaRmt, CaasImb) follow the same pattern, and renaming consistently everywhere is simpler than adding an abstraction.

Behaviour should not change. The field is still assigned only during init, just after `SciPushCb.setCallback`, so a callback that fires before that assignment would still hit a null field, as it does today. The callbacks still return 0, and the extras are unchanged. Any other files that still refer to `s` need to be checked and updated in the same way. A test should confirm that after init, enable and disable results each deliver one EVENT_PUSH_RESULT broadcast with the correct state and PUSH_TYPE_ENABLE or PUSH_TYPE_DISABLE.